The offspring history table shows offspring using a rendering mode based on the gender of the placeholder animal the panel starts with, not the animal actually loaded. When the user switches to an animal of the other gender, the rows display wrongly. The rendering should follow the animal currently shown.

The panel's constructor installs an OffspringDataTableCellRenderer for CanineAnimal cells. It passes a flag computed as m_entity.getGender() == 0, and m_entity at that point is the placeholder entity. setEntity swaps m_entity, rebuilds the OffspringDataTableModel, sets it on m_table and updates the table panel, but it never touches the renderer. So the flag stays frozen at the placeholder's gender, and the comment above the renderer setup even says so. Every real animal is rendered as though it had the placeholder's gender.

The simplest fix is to install a fresh renderer in setEntity, computed from the new entity's gender, before the model is swapped. That way the table repaints with the right one. I could add a setter on the renderer instead, but I'd need to check whether that class supports one. Building a new renderer matches how the model is already recreated each time. The constructor comment also needs to say the flag is refreshed. A test should call setEntity with animals of both genders in turn and check that the renderer's flag follows each one.